ChannelPagerAdapter still registers its item clicks through a project-local OnItemClickListener2 wrapper. The other channel adapters are moving to the BaseQuickAdapter library's own click listener. This adapter should do the same, so that all grids handle clicks through one consistent listener type.

Right now ChannelPagerAdapter binds each page's list into listAdapter with setList and then attaches an anonymous OnItemClickListener2 imported from s2. Its onItemClick takes a BaseQuickAdapter<?, ?>, a View and a position, which is the same shape as the library's com.chad.library.adapter.base.listener.OnItemClickListener. ChildChannelPagerAdapter, ChannelPagerAdapter2, ChannelPagerAdapter4 and the Kotlin ChildChannelFragment and VideoDetailActivity are all being switched to the library interface. Keeping the odd wrapper here would leave this adapter as the one holdout. It would also keep a dependency on a package whose purpose is unclear.

The smallest fix is to swap the import and the anonymous class type and leave the body of onItemClick alone. Because the signature is the same, the @Override should still compile. I should check that setOnItemClickListener on listAdapter's type accepts the library interface. If the s2 wrapper has no users left, I can delete it later. A test should confirm that tapping a channel in the grid still runs the same click handling as before.